The test launcher helper builds an activity from whatever class the intent resolves to, then force-casts its controller to a MainActivity controller through an unchecked double cast. If the resolved activity is not a MainActivity, the mismatch shows up only later, far from its cause. The helper should return a correctly typed controller, with no unchecked cast, so that a wrong resolution fails right where it happens.

Right now `controller` resolves the launch or browsable VIEW intent through the PackageManager, loads the class by name, and narrows it only to `Activity`. It then casts the result of `Robolectric.buildActivity` first to `ActivityController<?>` and then to `ActivityController<MainActivity>`. That cast is unchecked, so the compiler proves nothing. If the manifest ever routes the intent to another activity, nothing fails until a caller's `get()` hands back the wrong type.

I'll narrow with `asSubclass(MainActivity.class)`. That fails with a ClassCastException right at resolution, and it lets `buildActivity` infer a wildcard type without any cast. So the return type becomes `ActivityController<? extends MainActivity>`, and the `Activity` import goes away. Callers in MainActivityTest that declare `ActivityController<MainActivity>` have to switch to the wildcard. That is fine, because they only call `setup`, `get` and `saveInstanceState`, which work on the wildcard type. The existing launch and deep-link tests should keep passing. They pin down that both the launcher intent and browsable links resolve to a MainActivity.